Several screens are left unusable after a user action. An overlay or loading layer stays on top and swallows every tap, even though the buttons underneath still look live. Our tests miss this because they call performClick on views directly, which skips whatever lies over the view. The tests need to tap the way a finger does, so that a covered control fails them. Screens with this kind of stuck layer should then be fixed.

Today the test helper class only locates views, such as the titlebar action at child 2 of the body's first child. The tests then call performClick on them. That path calls the listener no matter what is drawn above the view, so a stuck overlay or loading layer goes unnoticed. This has probably happened with the wifi password overlay, which is made visible before the config is built, even when nothing is sent. The change-password loading layer and the edit screen's overlay are likely similar. I want a tap helper that does what the screen does: idle the main looper, call requestRectangleOnScreen so a view in a scroller comes into sight, then read getLocationInWindow and send ACTION_DOWN and ACTION_UP at the view's centre to the root view. Whatever sits on top at that point takes the touch. Sending the events to the root, rather than to the view itself, is the key choice. Idling before and after lets layout and posted work settle.

Tests should switch to this tap. They should also cover the cases: an empty password sends nothing and leaves the screen open to taps, and after a failed delete the list's delete button still takes a tap. The screens themselves need fixes, such as hiding the loading layout once the camera is already connected.